In SnmpSessionFactory, the session setup method declares getCommunityName and setCommunityName early, initialised from readComm and writeComm. Those values are overwritten before anything reads them. This dead store confuses readers and draws warnings, so the variables should be declared only where their real values are known.

Right now the method reads the polling value and the backup address vector from config. It then assigns getCommunityName and setCommunityName from readComm and writeComm. Next it may replace readComm or writeComm, for instance setting writeComm from v when v is non-null. After that it assigns both names again from the current readComm and writeComm. So the first assignment is never read. It only suggests, wrongly, that the original values matter between the two points.

The fix is to drop the early declarations and declare both Serializable variables at the point where they are assigned now. That leaves one assignment each and the same final values. The simpler option of deleting only the first initialisers would keep an unused early declaration, so I won't do that. Behaviour is unchanged. I still need to check that nothing between the two points reads either name, because moving the declaration would then fail to compile. An existing test of the read/write community rules should still pass without changes.